The PrintDriver interface no longer agrees with its implementations. Its getMediaSizes return type and the exceptions declared on findFont and loadFont do not match what the drivers now return and throw. Drivers, wrappers and callers should type-check against one consistent contract again.

Today PrintDriver declares getMediaSizes as returning MediaSizeInfo[], and findFont and loadFont as throwing ImageFormatException. Implementations have drifted apart from this. ThreadSafeDriver returned MediaSize[], and RasterDriverBase returned FontEntry[] from a static fontEntries array. Now these implementers return FontSlot[], and PostScriptGraphics throws FontException where it used to throw ImageFormatException. The interface is the odd one out, so I align it to FontSlot[] and FontException rather than pushing every driver back. RasterDriverBase fills its array from the font loading path, so a font-slot type there fits.

The javadoc above findFont still names ImageFormatException, so it needs the same rename or it will mislead. The getMediaSizes name now sits oddly beside a font-slot return type, but renaming it would touch every caller, so I leave it alone. Every PrintDriver implementation and any caller that catches ImageFormatException from findFont or loadFont probably still needs a look. The main check is a compile: each driver, including a pure delegating wrapper, must satisfy the interface. A test could call findFont on an unknown FontKey and expect FontException.